The CV manager screen does not build: its interstitial ad listener overrides methods named `a()` and `d()`, which match nothing in `AdListener`. The screen should show the ad once it loads and clear the progress bar when the ad closes or fails to load.

In `loadInterstitialAd` the anonymous `AdListener` has `@Override` on `a()` and `d()`. It is unclear what those names were meant to be. They are not callbacks the ads SDK declares, so the compiler rejects the overrides. Even if they compiled, nothing would ever call them. The ad would never show, and the progress bar would only clear through `onAdFailedToLoad`. The bodies are already right: `hideProgress()` belongs on close and `interstitialAd.show()` belongs on load. So I only rename them to `onAdClosed()` and `onAdLoaded()`. I also update the doc comment, which still says `a()`.

The same unclear names show up in the other ad-using activities: `ChangePassword`, `SingleJob`, `SearchResult` and `Register`. Some also have unclear imports, types and Retrofit callbacks. I fix those together so the project compiles as a whole. A test should check three things. A loaded ad triggers `show()`. Closing it hides the progress bar. A load failure also hides it.